When a user has used up the day's free publishes and taps "快速置顶" on one of their posts in My Pages, they go to the score payment screen. After confirming, the points taken from them should be exactly the total shown on that screen. A charge that differs from the displayed price erodes trust in the points system, so the two must always agree.

The existing refresh test covers the free path. The post starts at a score of 20, its refreshed time moves past its created time, and the button still reads "快速置顶". Nothing yet checks the paid path. There, the refresh opens ScorePayActivity with a total in tv_total_score, and the user confirms with btn_ok. My suspicion is that the amount deducted is worked out separately from the amount displayed, probably from a different constant or a different publish type. That would let the two drift apart. The fix probably belongs where the refresh price is computed and passed to the pay screen, so that one value drives both the label and the deduction. I still need to trace that path in the other files.

For the test, I reuse userWithOldPost with a used-goods post in Los Angeles. I then publish three more goods posts so the day's free quota is gone and the refresh becomes paid. Next I tap the second page's tv_refresh and open the pay activity. I read the total it shows, not a hard-coded price, so the test holds if pricing changes. Finally I confirm and assert that the score equals 20 minus the shown total. This pins the invariant itself, that the charge equals the displayed price, rather than any particular number.